When the detection main screen's activity is recreated, for example on rotation or after the process is restored, each tab ends up with a second fragment instance. The manager restores the old ones, and fresh ones are added on top of them, so views can stack and state goes to orphaned copies. Recreation should reuse the fragments that already exist, so each tab has exactly one instance and keeps its state.

Right now onCreate always constructs new DetectionMainTab01, DetectionMainTab02 and DetectionMainTab03 instances. It adds them to mainFrameLayout with the tags "f1", "f2" and "f5". On a fresh start that is fine. On recreation, though, the support FragmentManager has already put back the fragments saved under those tags, so the same tags now sit in the container twice. The tab01Fragment, tab02Fragment and tab03Fragment fields also point at the new copies, not at the restored ones the user was working with. The fix is to look each fragment up with findFragmentByTag first, and to create and add it only when that lookup returns null. I could branch on savedInstanceState == null instead, but checking each tag on its own also covers a partial restore where only some fragments come back. The tags have to match exactly, and the third one is "f5", not "f3", as the existing comment warns.

The same transaction is still used to hide all three fragments and then show the first, so hiding and showing now acts on the restored instances. That means the first tab gets shown again after recreation. Restoring the tab the user had selected is probably a separate concern. A test should recreate the activity and check that the manager holds exactly one fragment per tag, and that the fields refer to those same instances.